The click handlers on the login screen call their View parameter `argg`. That name is unclear and does not follow the usual Android naming. It makes the listeners harder to read next to the rest of the codebase. The handlers should use a conventional parameter name and keep the same behaviour.

The activity `giriskont` sets up two anonymous click listeners, one on `ekleButton1` and one on `kapat`. Both declare `onClick(View argg)`. The first reads `uyenox` and `sifrex` into `kul1` and `sif1`. The second calls `moveTaskToBack(true)`, kills the process and calls `System.exit(1)`. Neither body, as far as I can see, uses the parameter. So `argg` is just a confusing label, and I'll rename it to `v`, which Android code uses by convention.

This is only a rename and behaviour does not change. I still need to check the rest of each `onClick` body for any use of `argg`, because every such use must become `v`. I also need to make sure `v` does not shadow a field or a local variable the bodies depend on. The listener types stay as they are: `Button.OnClickListener` for the first and the fully qualified `android.view.View.OnClickListener` for the second. No test is really needed beyond checking that the code compiles and both buttons still work.